In the bid history on the bid details screen, a bid placed a moment ago shows a relative time that is hours off, as though it were interpreted in the server's time zone. It should read as just placed ("Now" or a few seconds), whatever time zone the device or server uses.

The bidding test already places a bid and checks that the newest row shows "11,000 YER" and that the count reads 2, but it never looks at the row's date field, bidListItem_date. The relative time in that field is probably computed from a server timestamp that is parsed without its time zone, so a fresh bid lands hours in the past or future. The real fix probably belongs in the timestamp parsing or formatting code, which I still need to find; the date should be read as an absolute instant rather than as local wall-clock time.

For the test, I read the newest row's date text and require it to match "Now" or a number of seconds followed by "s". Allowing seconds covers the delay between placing the bid and the assertion. Any zone offset would push the value into hours and fail the match. I pass the actual text as the assertion message so a failure shows what was rendered.